The test Javadoc comments across the suite begin with short tags such as "S2, A1:", "P1:", "C4, C5:" or "V1:". These tags point at a numbered scheme that readers of the tests don't have, so they are noise. Worse, they can drift out of date and end up misleading. Each comment should state plainly what its test checks, with no tag prefix. The tests themselves should stay exactly as they are. The playback tests, the playlist, cache, screen and image-view tests should all get the same treatment so the suite reads consistently.

Every test method in PlaybackTest carries a one-line Javadoc that opens with reference tags. Examples are "S2, A1:" on tapPlaysTrack, "S3:" on pausePlayStop, "S7, A1:" on endOfTrack and "A1:" on playerErrors and playReloadsList. The sentence after the colon already says what the test asserts. The tags add nothing a reader can use inside the code, and they tie the comments to an external numbering that the tests do not enforce.

There are other options. I could keep the tags and document the scheme somewhere, or I could turn them into annotations. Either would mean maintaining that mapping as a real artefact, and the ask here is the opposite. So the simplest fix is to drop each prefix and capitalise the first word of what remains. "S5: dragging the seek bar seeks." becomes "Dragging the seek bar seeks.", and "A1: a rejected source or a player error gives ERROR, shown as the title." keeps its wording after the tag. I leave the wording itself alone so the descriptions stay accurate to the assertions.

The same prefixes appear in PlaylistTest, CacheTest, ScreenTest and AspectRatioImageViewTest, in forms like "P2, P3:", "S12, P1-P3:", "C4, C5:" and "V1:". They need identical treatment so no tagged comment is left behind. I should search the test sources for a leading letter-and-digit tag followed by a colon in Javadoc, and probably also check ordinary comments, to catch any stragglers in files I haven't opened yet. Where a description begins with an all-caps term such as "LOAD:" or "CANCEL", that word is part of the description and not a tag, so it stays.

No behaviour changes, because only comments are touched and there is no new test to write. The check is that the test classes still compile and the suite passes unchanged, and that a search for the tag pattern in the test tree comes back empty.